The friends list sorts friends by the pinyin of their names under letter headers, but a friend who has no nickname is not handled well: their name is empty, so there is no first letter to group them by. Such a friend should still appear, under a "#" header placed after all the lettered groups. Other friends' order, opening a profile from a row, deleting by long press and search should all keep working.

The friends screen, FrgFriendsSortlistview, puts each friend under the letter of their name's pinyin, and the existing test only covers named friends: 阿宝 under A, 李四 under L, 张三 under Z. A friend with an empty nickname has no first character to take pinyin from, so the grouping probably either throws on the empty string or yields a blank or odd header. I still need to check where the sort letter is computed and make it fall back to "#" when the name is empty, or when its first letter isn't A–Z. "#" should also sort after the letters, matching the usual index-bar layout, rather than landing wherever its character code puts it.

The test is the main place to pin this down. I add a friend with an empty name next to the three named ones, wait for four rows instead of three, keep the A, L and Z rows at positions 0 to 2, and expect position 3 to show "#" with an empty name. That checks both the header and that the nameless group comes last. The rest of the test has to follow the new count. Opening the profile at position 2 still hits 张三. After the long-press delete of 李四 the list should drop to three rows, not two, and 张三 should move up to position 1. That shows deletion and the header flow still work with a "#" group present.